Java code and other callers can't reach ApiClient's helpers in the form they use. The header-building, URL-allow check and URL-resolve helpers need static-style Java access. App's header interceptor refers to the allow check by a different name, so that name has to work too. Until both work, these callers fail to compile against ApiClient.

ApiClient is a Kotlin object. Today buildHeaders, authHeadersFor, isAllowedUrl and resolveUrl are plain members, so Java code has to go through ApiClient.INSTANCE. getMediaClient already carries @JvmStatic, which is probably the access style the other Java callers expect. App's header interceptor also asks for the allow check as isFirstParty, a name that doesn't exist. The sibling files get the same treatment: AuthManager gains @JvmStatic and @JvmField plus extra names for its state, and UiEventBus gains show and toast. So this is one effort to line the code up with the names and forms its callers use.

I'll add @JvmStatic to the four helpers. I'll add isFirstParty as a thin wrapper that delegates to isAllowedUrl instead of renaming, so existing Kotlin callers keep working and the credentials and API-host rule lives in one place. The behavior of these helpers should not change. A test should pin down that isFirstParty and isAllowedUrl agree on URLs with credentials, on other hosts, and on unparseable input. Whether isFirstParty also needs @JvmStatic depends on how the interceptor calls it, and that still needs a look.